The Cyrazo details screen no longer builds against its view model and the design-system Message component. It reads effects through a getter that has gone, and it passes the message icon and its tint under old parameter names. It should compile again with no change in behaviour.

Today CyrazoDetailsScreen collects one-shot effects through viewModel.getEvents(). It passes R.drawable.cyrazo_details_message_icon and the primary icon tint to Message under the names icon and iconTint. The view model probably exposes events as a property now, and Message probably takes iconOverride and iconColor in place of the old names. The neighbouring screens are being moved to the call form LaunchSharedFlowEffect(flow) { }, which this screen already uses, so only the argument changes here. I keep to renames and do not restructure anything. The NavigateBack effect still calls onNavigateBack, and the message text, type and modifier stay as they are.

CyrazoDetailsViewModel is also being registered in the Koin app module with two get() dependencies. Without that, the screen's view model lookup would probably fail at runtime even once the code compiles. I should check that the drawable is still accepted as an override and not ignored for the FRIENDLY type. A test should pin down that a NavigateBack effect triggers onNavigateBack exactly once. It should also check that the message renders with the custom icon.